The customer-denied inquiry screen does not keep the chosen day. After rotation or process recreation, the list returns to today's date, even though the saved report data is restored. When the list is first built after a fetch, the selected day is not applied to it. Picking a date before any data has loaded can crash the screen. When a response cannot be parsed, the progress indicator just disappears and the user is told nothing. The screen should keep and apply the selected day across recreation and refetches, and it should tell the user when loading or processing fails.

Right now onCreate always sets date1 to a new Date. onSaveInstanceState saves only the "model" items. So after recreation the date the user picked is lost, even though the list data comes back. The comment next to tanggal says it should be reapplied as the filter after every fetch. The branch that creates the adapter, sets the layout manager and attaches it to the RecyclerView never calls the filter, though. The first render after a fetch therefore shows every row, whatever day was selected. In the Caldroid date-select listener, tvTanggal and tanggal are updated but date1 is not. The listener then calls adapterCustomerDeniedInquiry.getFilter() directly, and that adapter is probably null if no fetch has finished yet.

My plan is to put date1 into outState next to the model, under the key "tanggal". In onCreate I read it back only when savedInstanceState is present and holds a non-null value. That way the code that derives tanggal from date1 further down keeps working unchanged. I save the Date itself, not the formatted string, so both the display format and the DB format can still be computed from it. The date listener must set date1 = date, or the value saved on rotation would be stale. I also guard the filter call with a null check on the adapter. If the adapter is null there is nothing to filter, and the new tanggal is applied anyway when the adapter is built. In the adapter-creation branch I call getFilter().filter(tanggal) right after setAdapter, so the chosen day is honoured from the very first render.

In the three catch blocks that handle parsing failures, the code dismisses the progress indicator (hideProgress or pd.dismiss) and prints the stack trace. I add a short Toast there: "Gagal memuat data." for the list load and "Gagal memproses respon." for the two processing calls. The existing else branches stay as they are.

Tests should check a few things. Rotating after picking a date should keep the same day in tvTanggal and in the filtered list. A fresh fetch should show only rows for tanggal. Picking a date before data arrives should not crash. A malformed response should show the Toast and clear the progress dialog.